Several test-support helpers each build an activity's options menu on their own. They construct the platform's internal MenuBuilder by reflection, then run onCreateOptionsMenu and onPrepareOptionsMenu. Touch and pinch gestures are assembled by hand in the same repeated way. I want each of these done once, in a shared test host library, so the helpers stay short and behave the same everywhere.

In BuiltInTestSupport, menu(String) gets the top activity and builds an options menu itself. It loads com.android.internal.view.menu.MenuBuilder by name, calls its Context constructor reflectively, and wraps any ReflectiveOperationException in an IllegalStateException. It then calls onCreateOptionsMenu and onPrepareOptionsMenu, and finally searches for a visible item whose title matches. ScreenSetTestSupport.menu(Activity) has a copy of the same reflection. ListWidgetTestSupport hand-builds MotionEvents for a tap and a two-finger pinch. The duplication is the problem: any fix to how the menu is built has to be made in several places.

The shared helper already exists as Phone in com.pelrolio.standin.host. Phone.optionsMenu(activity) replaces the reflective block, which also lets the android.content.Context import go. I leave the item-matching loop and its visibility check alone. I am assuming Phone.optionsMenu runs both the create and prepare callbacks just as the old code did. I still need to confirm that, because items hidden in onPrepareOptionsMenu must still be skipped. A test should pin this down by selecting a menu item by its title, and by checking that an item hidden during prepare returns null.